Lambdas and callbacks across the chat and blog UI are typed against a custom ComposeFunction2/ComposeFunction3 interface, and it even lives in two packages (functions and j2). Callbacks should be typed against the standard Kotlin function interfaces, so that ordinary lambdas pass between classes without mismatched types.

Right now ConversationActionHandler takes its callback as functions.ComposeFunction2. Other classes implement either functions.ComposeFunction2 or j2.ComposeFunction2, for example TextContent, CollectorLambda and BlogDetailContent. Those two are distinct types, so a lambda built as one cannot be handed where the other is expected. Signature strings such as the saveDisplayName one already name Lkotlin/jvm/functions/Function2, so the standard interface is what callers really use. I am retyping the handler's callback field as Function2<Any?, Any?, Any?> and dropping the import. Merging the two custom interfaces into one would also work, but that still leaves a private type that doesn't match the referenced signatures.

The move has to cover the whole project at once. Every implementer and every field or parameter that holds one of these callbacks has to switch: the form fields, the list updater, the display-name persistence and save action, and AccountCardContent, which also goes from ComposeFunction3 to Function3. Whatever builds a ConversationActionHandler probably passes one of these lambdas and still needs a check. The invoke(Object, Object) shape doesn't change, so the behaviour should stay the same. A test should build the handler with a plain Kotlin lambda and check that it gets invoked.